The city search results and the city list show the same kind of row, but the search list keeps its own separate copy of the row code. The two can drift apart. Search results should use the list's rows, without the initial-letter headers the full list shows.

Today CityListAdapter draws each row from its cities list. It shows the letter header when the row is at position 0 or its initial differs from the row above. CitySearchAdapter is a separate BaseAdapter that repeats the inflation, name text and click wiring, hides the letter on every row, and declares its own OnCityClickListener. Rather than extract a shared helper, I'd let the search adapter extend the list adapter. A protected constructor takes a flag, the public constructor keeps letters on, and the "first" test also requires the flag. setResults then just calls setCities. setCities already turns null into an empty list there, as the old setResults did.

With the flag off, every row's letter is GONE, including position 0. Its text is still set, which is harmless. Callers that use CitySearchAdapter's listener type, or rely on its click behaviour, need a check against CityListAdapter's listener. A test should pin two things: no search row ever shows a letter, and the full list still shows one only on the first row of each initial group.